The loop in FeedsModel that swaps cached feed instances into a list uses cryptic local names (iF, fUuid, rF, litr), which makes an already subtle step hard to read. Rename them to descriptive names so the intent is obvious, with behavior unchanged.

The method walks the given list with a ListIterator. For each Feed it looks up the cached instance in feedsByUuid by that feed's UUID. When one exists, it replaces the list element with it, so every list ends up holding the same object per UUID. It returns early if feeds is null. Nothing is wrong functionally. The problem is the names: iF, fUuid, rF and litr say nothing about which value is the incoming feed and which is the cached one, and that difference is the whole point of the loop.

I'll rename them to feed, uuid, cachedFeed and iter and keep the existing comment. I'm keeping the structure as it is, including declaring feed and uuid outside the loop and replacing in place with iter.set, so the risk stays minimal. Rewriting the loop some other way would invite behavior questions. Nothing outside this method needs touching. Existing tests should still pass, since no output changes: a cached instance is swapped in, an uncached feed is left as is, and a null list is a no-op.